The result screen code is hard to follow because several local variables have meaningless or misleading names. The two firework effects in the setup loop are called p1 and p2, the loop variable in playFireworks is p, the button fade-in actions in both result animations are called param, and the spinning loading image is called loadingLabel even though it is an image, not a label. I want these locals renamed so each name says what it holds, with comments updated to match. Screen behaviour, timing and layout must stay exactly the same.

The setup code builds three pairs of SpinWheelActor fireworks. The first of each pair uses "Particle/fireworks2" and is placed in the upper half of the screen, because MathUtils.random takes the reversed range from designHeight down to halfDesignHeight. The second uses "Particle/fireworks3", can land anywhere, and gets setWheelColor(1.2f, 1.2f, 2.0f). Both go into fireworkParticles, first one then the other, and are added to backLayer. Under the names p1 and p2, a reader has to trace each line to tell them apart, and the comment about the reversed range has to name them too.

I will call the fireworks2 actor firework and the fireworks3 actor largeFirework. I take fireworks3 to be the bigger burst, but that is inferred and should be checked against the particle file. If it turns out wrong, a name tied to the effect file would be safer. The comment gets the new names, and its meaning stays the same. In playFireworks the loop variable becomes firework. The lambda passed to Actions.run captures it, and an enhanced-for variable is effectively final, so the capture still compiles and each delayed run still starts its own actor.

The loading image in initMatchOverlay comes from UiHelpers.addImageFillCentered using the "loading" region. It is scaled to 0.3f and rotated forever by 360 degrees every 5 s. Calling it loadingLabel is misleading, because the real label is findingLabel, placed 90 units below the centre. loadingIndicator says what it is, and it keeps the word "label" for the text alone.

In showResultAnimation and showSingleResultAnimation, param is the parallel action that fades in the replay, home and back buttons. It may also get the rate-dialog run appended, and it is then delayed 0.1 s after the fireworks reset. showButtons describes its main job. The optional dialog step rides along, so the name is not exact, but it reads far better than param. I am leaving the conditions alone. FRIEND shows the dialog on any result when the flag is unset, while BOT and ONLINE also require ownScore >= opponentScore. Single mode checks only the flag.

There is one oddity I am deliberately leaving alone: fireAction is declared as ParallelAction but assigned sequence(). This compiles because SequenceAction is a ParallelAction, and it runs as a sequence, so each 0.1 s delay stacks. Changing its declared type or name would be a separate change with its own review, so I am keeping it out of this rename. All of these are locals, so no other file refers to them and nothing outside these methods needs touching.

Since this is a rename only, the existing behaviour is what a test should pin down. It should check that fireworkParticles ends up holding six actors in alternating order, fireworks2 then fireworks3. The second of each pair should carry the 1.2, 1.2, 2.0 wheel colour, and the first should have a y position between halfDesignHeight and designHeight. For the animations, a test could act the stage past the 0.1 s delay plus the 0.4 s fade and check that the buttons are visible at full alpha. It should also check that the rate dialog opens only under the existing conditions. Beyond that, a compile and a manual look at the result screen should confirm nothing moved.